The setRed, setGreen, setBlue and setAlpha methods on ColorCode corrupt a color when any of the components they keep is above 127. For example, changing only the red of a color whose green is 200 returns a wrong color. Each setter should replace exactly one channel and leave the other three channels' byte values intact, so the setters can be trusted for incremental edits.

Each setter unpacks the code with toColor4i(), swaps in the new value for one channel, and passes the other three components unchanged to the four-Int ColorCode constructor. The trouble is that toColor4i() apparently yields the components in signed form, so a stored byte of 200 comes back negative. The constructor expects unsigned 0..255 values. A negative one probably either gets rejected or sign-extends across neighbouring bits when packed, and that wrecks the untouched channels.

I could make toColor4i() return unsigned values, but Color's toColor4b and toColor4sb both route through it now. Other callers probably depend on its current signedness, so changing it is riskier than fixing it here. Instead, each setter reinterprets the three kept components with toUByte().toInt(), which maps them back to 0..255 without touching their bit pattern. The caller's new value still goes in as given. I'll also update the doc comment to say the kept components are passed as unsigned values.

Tests should cover each setter on colors with kept channels at 0, 127, 128 and 255. They should check that the three untouched channels read back exactly, and that setting a channel to its current value returns the original code.